The network model base and the screen base each expose the same values two ways: as public fields and through hand-written getter functions. Callers mix both styles. I want each value to be one plain property that Kotlin code reads by name and Java code can still read.

Today BaseModel marks activity and httpLoadingDialog with @JvmField and also defines getActivity() and getHttpLoadingDialog() returning them. BaseActivity does the same for activity, mContext and TYPE_REQUEST_PERMISSION. The @JvmField is what makes this compile: without it, Kotlin would generate getters whose JVM signatures clash with the hand-written ones. As a result, models such as RegisterModel, RankModel and SendCodeModel call getHttpLoadingDialog()!! and getActivity()? even though the properties are right there.

Dropping only the getters would break any Java caller that uses getActivity(). Dropping only @JvmField would cause the clash. So I remove both and let Kotlin generate the accessors. Java callers then still get getActivity(), getHttpLoadingDialog() and, for the var properties, setters. Kotlin callers switch to property syntax.

The behaviour should stay the same. activity?.isFinishing!! still throws when the activity is null, and the surrounding catch still absorbs that. One thing needs a look: any Java code that reads these as bare fields will stop compiling, because the backing fields become private.

A build of every model and screen that uses these names is the main check. A test should confirm that the dialog is still shown before each request and dismissed in each callback.